The integer 2D point type is currently called SoundEvent, and its coordinates are called pointX and pointY. That name misleads anyone reading the drawing code. In the sprite renderer, the sprite's offset, its scale, the last-applied size, the frame position and the scratch world position all look like audio events. Some code nearby already spells coordinates as plain x and y. Please give this type a name that says it is a point, with x and y coordinates, everywhere it is used. Rendering, scaling and clipping must behave exactly as they do now.

In Sprite, several fields hold a point-like value. `lastSize` starts at (1,1) and `offset` at (0,0), both built with `SoundEvent.create`. The draw path also reads `this.scale`, `this.scratch`, `spriteData.offset` and `spriteData.frameRect.position` through `pointX`/`pointY`. Three parts of the code depend on it. The rebuild check compares `lastSize` against `scale` component by component. The nearest-neighbour upscale multiplies texture width and height by the factor's components. The clip and draw arithmetic multiplies every frame measure by the scale and then shifts the scratch position by the anchor and offset. None of that is about sound, so the name gets in the way every time someone reasons about coordinates.

The fix is naming only. The class has to carry the name Point and expose plain `x` and `y`, and every use has to follow. I considered keeping SoundEvent and adding a thin Point subclass or wrapper, but that leaves two names for one concept. Code like `this.scale` would still be typed one way while callers expect the other. Java has no type alias either. A straight rename of the type and its two fields is mechanical, keeps the `create` and `at` factories as they are, and changes no arithmetic.

The edge cases are about not touching things that merely look similar. `anchor` is read through `width`/`height`, and so are `frameRect.size` and `sourceSize`. Those belong to the size type and stay as they are. The anchor expressions keep their zero test before the division by `100 / anchor`. The `Game.settings` bit tests stay untouched. So do the BOTTOM|LEFT anchor value 36, the mirror transform 2, and the signs of the screen-y arithmetic. Every coordinate access in these files is qualified, as in `this.scratch.x` or `factor.x`, so renaming the fields to `x`/`y` cannot collide with locals such as `frameX` or `offsetX`.

The rename reaches well beyond this file. Transform's `position` field and its `toString` need the new type and field names. CCSpriteRecomputed draws from `scratch.pointX`/`scratch.pointY`. SwipeTrail's trail geometry reads `pointX`/`pointY` on its points, its segment and its offset. LevelSelectScene builds move targets and positions with `SoundEvent.at` and imports the old name. `scale` and `scratch` are used here without being declared, so they probably live in Node, and their declarations need the new type too. The same goes for the type of `spriteData.offset`, wherever that is declared, and probably for the action classes that take a point. Once everything is renamed, I'll search for any leftover `SoundEvent` or `pointX`/`pointY` to make sure nothing was missed. The compiler will flag most of them anyway.

I also need to check that the file the class lives in is renamed along with it, and that nothing looks the type up by its string name. I don't expect that in this codebase, but it is worth confirming.

A test should pin down that behaviour is unchanged. A 50x50 texture with scale (2,3) should still become 100x150 with the same row sampling. A sprite whose frame is unchanged and whose scale still equals `lastSize` should skip the rebuild. That covers the untouched default too, since `lastFrame` starts at 0 and `lastSize` at (1,1). The clip rectangle and the draw coordinates for a sprite with a non-zero offset and anchor should match, both flipped and unflipped. So should `Transform.toString`'s output format. A build with no remaining references to the old names is the other half of the check.